Several fragments bind their view model to the layout by passing the hard-coded number 9 as the data-binding variable id. Those ids are generated and can shift when layout variables change, which would silently break binding. The view model should be bound by the layout variable's name instead.

In RegistrationLiteFragment, initBinding calls binding.setVariable(9, viewModel), and a comment explains that 9 is the data-binding variable id of the view model. The same magic number appears in the initBinding of SettingsFragment, EditProfileFragment, RewardCardFragment, the logout and card-info dialogs, and others. The generated BR class assigns these integer ids, and they are probably renumbered when a variable is added or removed anywhere in the module. When that happens setVariable would get a different id, likely return false, and leave the layout without a view model, with nothing failing at compile time.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm, which makes the comment redundant, so I can drop it. I could call a typed setter on each binding class instead, but keeping setVariable means every initBinding keeps the same shape. This assumes each affected layout declares its variable as vm, which I still need to check, since BR.vm resolving in the build does not prove that each layout defines it. A test should confirm that setVariable accepts the view model for each of these bindings.